Several of the distributor's member-management screens are broken or untested. The voucher report never lists any vouchers, so a voucher cannot be checked or deleted from it. Voucher entry and deletion requests do not use the field names the server reads. The member outstanding screen shows no correct total. Registration, the PAN lookup and the outstanding screen also lack end-to-end test coverage. Each of these flows should work against the test server and be covered by tests, including the refusals: a missing required field, an unknown PAN, and a member who now belongs to another distributor.

Today the member tests cover the member list, balance transfer, member debit and parts of registration, but nothing covers outstanding or vouchers, and those screens have faults. `VoucherReports` looks up `listVoucher` as a `ListView` and never gives it an adapter, so the report screen is always empty even when `GetVoucherReport` returns rows. The request builder sends `MemberVoucherEntry` with tags `PARTY`, `AMT`, `VNO`, `VTYPE` and `VREF`, and sends `DeleteVoucherEntry` with `VNO`. The server expects `MEMBERCODE`, `REFNO`, `AMOUNT`, `VOUCHERDATE`, `REMARKS` and `VOUCHERNO`. The outstanding reply fills `MemberStatementTask.outstandingList` but never sets `outstandingResultText`, so the total above the rows is never worked out from those rows.

For the report, I turn `listVoucher` into a `RecyclerView` with a `LinearLayoutManager`, fed by an adapter over `ServiceTaskHandler.resultList`. Each row needs its own delete icon, and a recycler adapter that gets the activity is the simplest way to wire the cancel click per row. I rename the voucher entry and delete tags to what the server reads. In `outstandingReply` I sum each row's outstanding with `BigDecimal` and store `toPlainString()`. I avoid double, which would lose the two-decimal form. Adding "1500.00" and "0.00" to `BigDecimal.ZERO` keeps a scale of two, so the screen shows "1500.00" as the server formats it.

The tests drive the screens through `AppFlow` against `ServerRule`, not unit-testing the request builder. The faults sit in how screen, request and reply fit together, so the test should follow that whole path.
- **Registration:** fill the form and pick the birth date from the `DatePickerDialog`. Expect the "Member registered successfully" dialog. Read the user ID and password from the SMS sent to the mobile, and check the server recorded parent "2001". Then check that the new member shows in `MemberList` and can log in with those credentials.
- **Waiting for the form:** a small helper opens the form and waits until `Registration.discountSpinner` and `groupSpinner` have entries. Submitting before those lists arrive would test the wrong thing.

The refusals matter as much as the happy paths.
- **Missing first name:** the test expects the `plsenterfname` message, a register button that stays enabled, and no SMS sent.
- **PAN lookup:** a known PAN fills "Sita" and "Devi" and locks the first-name field. An unknown PAN gives "PAN details not found".
- **Member of another distributor:** the app's local cache can still hold such a member. I seed `RT1008` through `AppDatabaseHelper.insertChildUserList` after the login has filled the cache. Picking that member must bring "Member not found in your downline". Submitting afterwards must give the `selectWallet` message, because no member stays selected.

Other parts still need a look. `ServerRule` needs a way to read the last SMS for a number and a member's stored fields; if `lastSms` and `member` are missing, I add them. The fake server must handle the renamed MVE and DVE tags, the voucher report, the outstanding query with per-member transfer totals, and the PAN lookup. I also need to check that `VoucherEntry`, `VoucherReportsInput`, `MemberOutstanding` and `Registration` expose the fields the tests touch.

In the voucher test, a 700 voucher with remarks "Cash received" must produce a confirmation naming "Demo Mobile Store (RT1001)". The same voucher must then appear in the report with "Remarks Cash received", and deleting it must empty the list. Running the report again must then say "No record found". The outstanding test transfers 1500 to RT1001 first. It then pins that row's refill and outstanding values, RT1002's outstanding at "0.00", and the total at "1500.00".